The setup code in the library chooser dialog's constructor is hard to read. Every statement goes through a local alias of `this` named `dialog`, so a reader has to check whether it points at some other dialog. It does not: it is just the object being built. I want that setup block rewritten to use the dialog's own fields and methods directly. Behaviour must stay exactly the same: same labels, sizes, bounds, listeners and the same list-selection setup for both weave and motif libraries. The point is maintainability, not new behaviour.

Right now the constructor's try block starts by assigning `this` to a local named `dialog`. After that it reaches every field and inherited method through it: libraryRoot, loadFolders, libraryList, libraryLabel, okButton, cancelButton, mainPanel, getContentPane, setSize, setPreferredSize. Because `dialog` is `this`, every one of those calls means the same thing written without the prefix. The listener constructors already take `this` directly, and `pack()` is already called without a qualifier. So the block is inconsistent, and the alias suggests a second object that does not exist.

The fix is to delete the local and drop the prefix everywhere. I prefer that to writing `this.` on each line. Nothing in the block shadows these fields: the only other name in scope is the `kind` parameter, so bare names resolve to the fields without ambiguity. Explicit `this.` would just be noise. I also don't want to pull the block out into a separate init method. That would be a bigger structural change than the cleanup calls for, and it would have to keep the existing catch handling intact.

The order of statements has to stay as it is, because it matters. libraryRoot is set from `kind` (0 gives "weaves", anything else gives "motif") before loadFolders runs, so the folder loading presumably depends on the root. The comment about placing the list through its scroll pane stays, and so do `libraryList.scrollPane` as the component that gets bounds and goes into mainPanel. The literal values stay as they are: the bounds, the 250 by 280 panel, the 255 by 305 dialog size, and the label colour. Any later code in the constructor, and the catch block, probably never referred to `dialog`, since the local was scoped to this try block. Still, I'll compile to confirm nothing else used it.

There's no behaviour change to test as such. A useful check would build the dialog with kind 0 and with some non-zero value, then confirm three things: the label text matches the library type, the list uses single selection, and the scroll pane, OK and Cancel buttons sit in mainPanel at the expected bounds. It should also check that the dialog's preferred size is 255 by 305. A test like that would pin down that the rewrite kept every setting.